When an OLE object is imported into a DOCX document, the requested width is applied to its icon but the requested height is ignored, so the icon keeps the height it was inserted with. Callers need both dimensions honoured so the embedded object lands at the size they asked for. When no height is given, the current behaviour should stay as it is.

In LayoutOleHandler the shape is positioned with setLeft and setTop. OleImportService.prepareImageData(options) is called, and then only setWidth(options.getWidth()) is applied. The comment there says the height is left as inserted, so a caller who sets a height on OleWordProcessingOptions gets no effect. The fix is to also call shape.setHeight, but only when options.getHeight() is greater than 0. A height of 0, which the new comment calls the default, keeps the inserted height, so existing callers who never set a height see no change. I could apply the height unconditionally, but that would probably reset untouched imports to a zero or odd height.

The test imports a DOCX into a DOCX with width 100 and height 50. It saves the merger, reopens the result with XWPFDocument, and checks that the document XML contains "width:100pt;height:50pt". That pins down both dimensions reaching the shape's style and the unit the output uses.